Events that have no end time yet, such as a trip still in progress or an ignition that is still on, can vanish from a unit's history for the day. Anything still running today should appear in the list with everything else.

The out-of-day predicate turns a missing start into 0 seconds, and it turns a missing end into 0 seconds too. A start of 0 is harmless, because it never reaches dayEnd. An end of 0, though, sits before any real dayStart. So if the rest of invoke compares `to` against the day's start, and it probably does, an open-ended event counts as finished long ago and is dropped. An unfinished event really means "not over yet". I will make a missing `to` default to Long.MAX_VALUE, which makes it fall through the end-side check, and reword the comment so it covers both defaults.

I prefer this to substituting the current time or dayEnd, because the predicate knows nothing about now and should not invent an end. I still need to read the rest of invoke to make sure `to` only feeds comparisons and never arithmetic, since Long.MAX_VALUE would overflow there. The timeDiff test is separate and keeps its own exceptions. Tests should cover three cases: an event with a null `to` that starts inside the day is kept, a null `to` does not by itself cause a drop, and events that do have both ends behave as before.